The Koin imports in AuthHeaderProvider and the DI factory/provider objects are aliased to opaque names like a_2, b_2 and h_2. This makes type signatures hard to read and review. The files should use the real Koin type names so the code reads plainly.

AuthHeaderProvider lazily resolves DatingRepository. It treats itself as a Koin component, uses the scope if it is a KoinScopeComponent, and otherwise uses getKoin(). The types involved are imported under aliases a_2 and b_2, so a reader must scroll up to learn that the `is` check is against KoinScopeComponent. The same aliasing pattern appears for ParametersHolder, Scope and Koin across the provider and factory objects. I'll drop the aliases and refer to the types directly. No name clashes block this, since each file imports only one type of each name.

The Lazy alias e_2 is a separate matter. I'll leave it for now to keep the edit focused on Koin types, though it probably deserves the same treatment later. Behaviour must not change: the same resolution paths and the same Function2 signatures. Compiling the module is the real check. A test that resolves the header provider and the providers through Koin should still pass unchanged.